The fares screen is hard to read and maintain. Its ticket model, date formatter, title bar, mode icon and line badge appear under short, meaningless names, and the ticket's fields are bare letters (d_4, e, f, g, with a and b inside the entries). Nobody can tell at a glance which field is the origin or the destination, or what is being formatted. I want the screen expressed in terms of the named ticket, formatter and shared UI components the rest of the app is moving to. What the screen shows and how it recomposes must stay exactly the same.

Today FaresScreen collects the view model's uiState and hands the value, cast to m_2, to FaresContent. FaresContent builds a scaffold whose title slot calls m0_2.b with the fares_detail_title string and onNavigateUp. Its body calls FaresDetails and then a card. FaresDetails draws a row from state.d_4 through h_2.b and, when state.e is non-null, an image through wj.e_2.b. It then shows two lines. Each line formats the entry's a field with f_2.c, using a formatter read from the composition local pj.k.a, and prints the entry's b field in bold. It is unclear from these names what any of it means, and the useful-links screen I am touching is switching to call the shared panel by name too.

The fix is mostly a renaming, but it has to be done against the real API. The model is Ticket, with mode, line, from and to. The entries are Ticket.FromTo, with date and name. The formatter is DateFormatter, and its time method is formatTime. The local it comes from is SheetProviders.firstProvider. The title bar becomes PanelKt.TitledPanel, which the useful-links screen also switches to. The icon becomes ImageWidgets.ModeIcon, and the badge becomes TransportLineComposables.LineBadge, which takes a TransportLine. TitledPanel expects a Function0, so onNavigateUp gets an explicit cast to that type. The uiState read gets an explicit State type argument so the getValue result casts cleanly to Ticket.

The restart scope is the part I could get wrong. It currently stores a shared rj.e_2 built with $changed, $default, a discriminator of 1, modifier2, state and navigateUp. The discriminator suggests one class dispatches to several composables. Rather than keep relying on that, I want a small ContentLambda dedicated to FaresContent. It stores changed, defaults, modifier, state and navigateUp. When re-invoked, it calls FaresContent with changed|1 passed through f_2.c, and with the original defaults. The old comment still holds: the same defaults apply again on restart. I also keep the ($dirty << 3) & 896 flag handed to FaresContent untouched, because it encodes slot positions that do not depend on names.

I am keeping the behaviour identical, so the control flow stays as it is. The line badge is still drawn only when line is non-null. The -165477930 group still opens and closes around it either way. Both date lines still read the formatter from the same local, and entries are still dereferenced without a check. I only reword the comments so they talk about from, to, mode icon and line badge instead of letters.

Other files have to agree. Ticket, DateFormatter, PanelKt, ImageWidgets, TransportLineComposables and SheetProviders must exist with exactly these member names and signatures. ContentLambda has to live next to FaresScreen in app.fares2. I still need to look at whether anything else constructs rj.e_2 with discriminator 1, which would now be dead. I also need to confirm that firstProvider really is the local that pj.k.a pointed at, since a wrong local would silently change the formatting.

A test should render FaresContent with a Ticket that has a line and one that does not. It should check that the badge appears only in the first case, and that both rows show the formatted from and to times next to their names in bold. It should also force a recomposition through the restart scope and check that the same ticket, modifier and navigateUp come back. Tapping navigate-up in the titled panel should invoke the callback exactly once.